The manual submission screen has two problems. First, when a user picks an image from a document picker or a cloud gallery, the image is never added. Those sources return no file path, so nothing is decoded, and the page either does not show up or breaks the list. Second, if the PDF cannot be written, the app still hands the broken or empty file to be submitted. Picked images should be added no matter where they come from. A PDF that fails to build should not be sent, and the user should see an error and be asked to try again.

Today the image-picking handler queries the content resolver for the data column and calls getString on whatever index getColumnIndex returns. A document picker's cursor only carries columns such as a display name, so the index comes back as -1 and reading it is unsafe. Even when a path is read, BitmapFactory.decodeFile returns null for a path it cannot open, and that null is still passed to addImageToList. I'll guard the column index so a missing column gives a null path. When decoding from a path yields nothing, I'll open the Uri through openInputStream and use decodeStream. The list only receives a bitmap that is not null. I keep the path route first rather than replacing it, so galleries that do give a path behave as before. IOException from the stream is caught and printed, and the image is simply skipped.

In the PDF builder, the finally block closes the document and then always calls presenter.saveManualSubmission(pdfFile). So after a caught DocumentException or IO failure, a partial or missing file is still sent. I'll set a local flag as the last step of the try body. In finally, I still close the document but only submit when the flag is set. Otherwise setErrorMessage reports "Error while creating the manual submission please try again." Keeping the close in finally matters, so the document is finished either way.

Tests should cover both paths. The fake gallery provider can answer with only a name column and serve the file through openFile. The count then reaches three pictures and three images end up in the PDF. To force a write failure, a directory can be created where the PDF should go. Then the test should see the error dialog and an empty submissions record, delete the directory, and check that a retry succeeds.